The generated model getters for list fields in LeadGenLogicDataFieldsImpl, such as primitives and conditionals, store the cached list in a local variable and then immediately return it. This is noise across many similar model classes. The getters should return the cached value directly, with no change in behaviour.

Right now the primitives getter calls getCachedTreeList with the field key -1044475796, Primitives::class.java and the type tag 2031450923, puts the result into a local called collection, and returns it. The conditionals getter does the same with getCachedStringList(-1202638163). The local adds nothing. It has no explicit type that could change inference and no extra logic, so the getter can simply return the call. The same pattern appears in other generated Impl classes, and I'll clean those up the same way so the code stays consistent.

The arguments and their order must stay exactly as they are, especially the type-tag argument, which the comment says must equal Primitives.TYPE_TAG. I'm keeping that comment too. Where another file's local was explicitly typed, I should check that the declared return type still matches what the call infers. There is no behaviour change, so I need no new test. The existing model tests that read primitives and conditionals should still pass unchanged.